When the network fails on the Answer screen, nothing tells the user. If loading the question fails, the screen just stays blank. If submitting an answer fails, the app still shows "Thank You.." and closes the screen, so the answer is lost without notice. Users should see a connection-problem message instead. After a failed submit they should stay on the screen so they can try again.

In Answer, the fetch task returns null when the SOAP result is null. The JSONArray constructor then throws, the exception is caught, and onPostExecute just returns when jsonArr is null, so the screen stays empty with no message. In the update task, IOException and XmlPullParserException are only logged. The method then returns webResponse, which the fetch task left set. onPostExecute therefore always shows the thanks toast and calls finish(), even when the call failed.

I'm following the pattern used in the sibling screens (Ask_Que, Registration, Recent_QA, WhatsappGroupListActivity). In Ask_Que and Registration each catch returns null, and onPostExecute treats null as a failure and calls the shared showNetworkAlert. For the empty fetch I pass true. For the failed update I pass false so the screen and the typed answer stay. I don't know exactly what that flag does yet, so I should check it in BaseActivity. The update's own response is still not read, and the comments need rewording to match. A test should check that a failed update shows the alert without the toast and without finishing, and that a null fetch shows the alert.